In `drawChildRestoreButton`, the hover state lives in a one-letter local `h`. The name says nothing, so anyone reading the method has to work out from the bounds test that it means "the mouse is over the restore column for this child". Give it a name that says what it means, so the method reads clearly and is easier to maintain. Rendering must stay exactly as it is.

`drawChildRestoreButton` sets a boolean `h` to true when `mouseX` lies between `colX` and `colX + RESTORE_COL_WIDTH` and `mouseY` lies between `childY` and `childY + childH`. Both ranges are inclusive. The flag then picks two colours: the capsule fill (0x336C8BFF when hovered, 0x14000000 when not) and the RESET icon tint (0xFF8FB0FF when hovered, 0xFF8B8B94 when not). The only problem is the name. `h` could just as easily be read as a height, and this method already works with `childH`, `btnSize` and `pillW`.

I am renaming the local to `hovered` and changing nothing else. I am not pulling the bounds test out into a shared helper. That would be a larger change than the readability fix needs, and I would first have to check whether other hover tests in this class use the same inclusive bounds. The rename stays inside this one method. The comparisons and colour values are unchanged, so rendering and hit detection behave the same, and nothing outside the method needs to change. No new test is needed. An existing visual or behaviour check of the restore button hover colours should pass without changes.